Dialog button callbacks in ApproveOrderV2Activity, and in several other dialogs, name their second parameter `i`, which says nothing about its meaning. Naming it after the clicked-button value it carries makes these retry/cancel handlers easier to read, and the naming should be consistent across the project's dialogs.

In ApproveOrderV2Activity there are two AlertDialogs, one for failing to fetch approval order data and one for failing to process the order. Each has a "取消" button that calls finish() and a positive button that retries, via approveOrderAgain() or createOrderTask(). The lambdas take (dialogInterface, i), but `i` is really the identifier of the clicked button. None of the handlers reads that argument, so renaming it to `which` changes no behavior. The dialogs keep their messages, cancelability and actions.

I rename rather than drop or ignore the parameter because Java lambdas must declare both parameters, and `which` is the conventional name for this value in dialog click listeners. The same rename goes into the related Kotlin and Java dialogs elsewhere. Where a raw -1 is passed to getButton, I switch it to AlertDialog.BUTTON_POSITIVE for the same readability reason. This is a pure rename, so compiling is the main check, along with confirming that each button still triggers finish() or its retry call.